AcledaPaymentStatusResponseExtras, the supplier that hands out CreationExtras, inherits from getRevealOnFocusHint, a base class whose role is unclear. It should be a plain zero-argument Kotlin function object, like the other extras, store and factory suppliers, while keeping its fallback to the owner's defaults.

AcledaPaymentStatusResponseExtras takes a nullable setFadingEdgeLength<CreationExtras> creator and a ComponentActivity owner. Per its doc comment, a null creator means every call falls back to the owner's default extras. Its supertype is getRevealOnFocusHint<CreationExtras>(0). The name says nothing about function objects, but the 0 looks like an arity. The other CreationExtras, ViewModelStore, factory, inflater and fragment suppliers are all moving to the Kotlin runtime's own lambda base, so this class should match them.

I'll switch the supertype to the runtime's Lambda and add its import. I'll keep the CreationExtras type argument, the arity of 0, the setFadingEdgeLength<CreationExtras> interface, the constructor and the stored lambdaCreator as they are. Dropping the base class and implementing only the interface would also compile, but keeping it preserves arity reporting. Any remaining uses of getRevealOnFocusHint elsewhere still need a look. A test should check that invoke returns the creator's result when one is given, returns the owner's defaultViewModelCreationExtras when the creator is null, and that the arity is 0.